The "logged in" check that picks between prescription wording (处方) and recommendation wording (推荐) does not actually test login. It only asks whether the session has the doctor role. Its name misleads readers into treating these labels as login-dependent. The name should say what the check really means.

In each base class (BaseFragment, BaseActivity, BaseListActivity, BaseListFragment, BaseViewPagerActivity), isLoggedIn() returns LoginSession.isDoctorRole(). Callers use it to choose between prescription and recommendation text, icons and endpoints. The mine screen uses it for the cflb item's label and icon. HistoryPrescriptionFragment uses it for historicalPrescription versus historyRecommendList. Comments there even say the endpoint "depends on login", which is wrong. BaseActivity already has isElectronicPrescription() delegating to isLoggedIn(), so that name already exists in the codebase. I rename the method to isElectronicPrescription() in every base class rather than adding more wrappers. I drop BaseActivity's alias so there is a single definition.

Every caller has to move to the new name. That includes MineFragment's cflb binding and BasePrescriptionFragment.isPrescription(). Behaviour must stay identical, because the body is still isDoctorRole(). Some fields, such as tipMessage and checkPrescriptionMessage, are evaluated at construction. They keep that timing, so nothing changes there either. The stale "login" comments probably need rewording too. A test should pin down the labels for both doctor and non-doctor sessions.